Two local-storage bugs need fixing. After a trip ends, the fare details saved for the summary screen (driver name, net fare and so on) do not come back when read, and saving them seems to overwrite the rider's own code in the session. Separately, a database version upgrade does not give a clean slate: the old saved-card and trip tables are not dropped, so the upgrade leaves old data in place or fails. The fare screen needs to read what was saved, the rider's identity must survive, and an upgrade must leave empty, working tables.

In SessionManager, setDriverFareInfo takes the event's return model and writes the driver name, plate, origin and destination names, service type, duration, net fare, discount and promo flags and gpoints into the shared-preferences editor. The trip code goes under FIN_CODEID. Within this block I see no commit or apply on the editor, so the values are probably never persisted and getDriverFareInfo reads back nothing useful. FIN_CODEID also looks like the key the rider's own code lives under, the one getNativeInformation returns for ConfigAPI.CODE. That needs a check, but it matches the report that the rider's code changes after a trip.

For the session fix I give the trip code its own key, FIN_TRIP_CODE with the value "TripCode", next to the other FIN_ constants. I do not reuse FIN_CODEID, because that key belongs to the rider. I also commit at the end of the try block. I choose commit over apply because it writes synchronously, so an immediate getDriverFareInfo, and a test, sees the values. The existing catch for NullPointerException stays as it is. A missing Driver or Financial part still aborts the save partway, which is the behaviour today. Anything that read the trip code from FIN_CODEID after a fare save needs a look, since it will now find the rider's code there.

In DatabaseHelper, onUpgrade builds its DROP TABLE IF EXISTS statements from SQL_CREATE_PAYMENT_CARD and SQL_CREATE_TRIP. Those are the full CREATE statements, not table names. The quoted "name" matches no table, so nothing is dropped, and onCreate then runs against tables that still exist. That probably fails, or at best keeps the old rows. The fix is to use TBL_CARD_PAYMENT and TBL_TRIP in the DROP statements. Everything else stays: drop both tables, then call onCreate. A real migration could preserve the data, but the intent here is plainly drop-and-recreate, and the stored rows are a local cache.

The tests live in the existing Robolectric LocalStoresTest. For the upgrade, I create a trip with TripDao.createTrip, call onUpgrade on a fresh DatabaseHelper's writable database from version 1 to 2, and assert that getCodeHistory for that code is now false. That proves the table was really dropped and recreated empty, and that onCreate did not throw.

For the session, I first read the rider's code via getNativeInformation().get(ConfigAPI.CODE). Then I build a POJORiderModel whose eventReturnModel is parsed with Gson from a small JSON containing driver names, a plate, a trip code, origin and destination names and a net fare of 250.5. After setDriverFareInfo, getDriverFareInfo should give "Juan Driver" under "driver_name" and "250.5" under "Net", which shows the values persisted. The rider's code should be unchanged, which shows the trip code no longer collides with it. I also update the class comment to mention the session's trip fare.